The virtual-mode failure toasts (begin failed, restart gave up) go through a generic ToastHelper entry point that takes a string resource id. This call style is ambiguous or being retired across the project. Show these messages through the resource-specific toast call, with the text and flag unchanged.

VirtualManager shows two failure toasts. One fires when the virtual start fails, after stopAudioKit(). The other fires when restartCount reaches 5 and the manager gives up and calls onStopLive(). Both pass a string resource id and true to ToastHelper.show. ToastHelper is probably being split so that resource ids go through their own method instead of an overloaded show(). An int argument is easy to confuse with a plain text overload, so the call should say plainly that it takes a resource id. The smallest correct step is to switch both calls to showResToast with the same arguments. That leaves the control flow, the restart limit and the audio stop untouched.

Other callers of ToastHelper.show with resource ids elsewhere probably need the same update. I still need to check whether the old overload is removed or kept. A test should confirm that the begin-fail path and the max-restart path each show the correct resource string once, with the same boolean flag as before.